The chat rooms list keeps reacting to room updates after its screen has stopped, and every time it reloads it adds another set of room listeners on top of the old ones. A stopped list should stop receiving updates, and when the user comes back it should show the latest message snippet for each room. It should also not pile up duplicate listeners.

Right now `initFirebase` in `ChatRoomsFragment` calls `addValueEventListener` on `chatRooms/<id>` once per room id on every call and never removes anything. `onStop` sets `stopSVG` and cancels the loader timer, but the room listeners stay attached. So a list in the background still gets data changes and works on views that are not visible. Each reload also stacks another listener per room. Firebase detaches a listener only when given the same reference and the same instance. I plan to keep a map from each returned listener to its `DatabaseReference`. I will clear it in a small remove method, called from `onStop` and at the start of `initFirebase`, so a reload replaces the listeners instead of adding to them. I still need to check that the fragment calls `initFirebase` again on the way back from stop. Otherwise the resumed list would stay stale.

The test in `ChatTest` should pin down both sides. It builds a second `MainActivity`, keeps its rooms recycler, and pauses and stops it. It then sends "Bring the sheet music" from the open chat and asserts that Ann's snippet still reads "See you on Saturday". After start, resume and `settle`, it asserts that the recycler the activity holds now shows the new text. Ann's tile may be first or second, so a helper picks the tile by its name before reading the snippet.